The text watcher on the community search field in DiscussTrackActivity uses misleading local names. The search text is called `city` and the placeholder is called `string`, so the guard that skips the loaded-placeholder case is hard to read. Rename them so the intent is clear, with no change in behaviour.

In afterTextChanged, the watcher trims the field text into a local named `city` and compares it against a literal held in a local named `string`, "已载入非系统房源". When they differ, it shows ll_owner_rate and calls getCommunities with the text. The comment explains the literal: notsysHouse() writes that same text into the field, and the check keeps that write from triggering a search. But the value is a community search key, not a city, and `string` says nothing about its role. I'll rename them to `searchKey` and `placeholder`.

This is a pure rename. The comparison keeps its direction, with the placeholder literal as the receiver of equals. The visibility change and the argument passed to getCommunities stay the same. I'm not pulling the literal into a shared constant with notsysHouse() here. That would touch other code, and it still needs a look to confirm both places use an identical string. Existing behaviour should hold: entering the placeholder text must not call getCommunities, and any other text must show the rating section and search.